When someone opens a pending order's detail screen, it starts a one-second countdown/elapsed timer that keeps ticking forever. Closing the screen does not stop it, so the tick keeps posting itself against a destroyed screen, holding it in memory and running UI updates for nothing. A reply from the server that arrives after the screen has closed can also start the timer fresh. The timer should live and die with its screen, and a test should guard this.

In OrderInfoActivity, once the order details come back for a pending order, the code works out the elapsed seconds from the order's time and calls handler.postDelayed(runnable, 1000). The runnable reposts itself every second, and nothing ever removes it. So after the user leaves, the handler's queue still holds the runnable. That keeps the activity reachable and keeps ticking. The network callback is asynchronous too, so a reply that lands after destruction would start the loop on a dead screen.

I'll override onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy(). That is the one point where the screen is surely done. Stopping in onPause or onStop would also stop the timer while the screen is only hidden, and it would then need restarting with recomputed time. Since the runnable derives the display from the stored time, that is more change than the bug needs. For the late reply, I'll guard the first postDelayed with !isDestroyed(). Otherwise onDestroy's removal would already have run and could not catch it. Other branches of that callback probably post the runnable as well and still need a look.

The test drives the real flow in ProductsOrdersTest. It creates a pending order, opens OrderActivity, clicks the row and builds OrderInfoActivity from the started intent through an ActivityController, then waits for the name to show. It reads the private handler and runnable fields with ReflectionHelpers, asserts hasCallbacks is true while the screen is up, runs pause/stop/destroy, and asserts it is false afterward.